The sales data screen's test does not cover enough. It checks that the second-hand estates are ranked by deals and that the filter's estate picker offers and narrows estates by name. It never checks that picking an estate actually narrows the ranking. It also leaves untested that each total (sets, area) sits under its caption, and it never touches the new-house page at all. I want the test to show three things. Each total appears under its caption. The new-house page ranks projects from reported deals. The estate or project picked in the filter narrows the ranking and the totals to just that one.

Today the single test opens the statistics tab, taps the 销售 tile and lands on SaleDataStatisticsActivity. It asserts "成交小区(个)\n1", scrolls, and sees the estate sold today but not the older one. It switches to 全部 and sees both. Then it opens the estate picker from tvCommunityName and checks the typed name narrows the picker's list. After that it goes to the trend. What happens after a row is picked in the picker is never exercised. The new-house tab, which the magicIndicator presumably offers as 新房, is never visited.

The seed deals carry house estate names '星河湾' and '云顶苑', while the picker shows '阳光花园' and '翠湖苑', which probably come from the backend's estate store. For a picked estate to narrow the ranking, the deal's house has to match an estate the picker returns. So I reseed the two deals with house ids and the estate names the picker already lists. Today's deal becomes 阳光花园 and the 2020 deal becomes 翠湖苑. Whether the backend filters on the house id or the name still needs a look. Giving both keeps the seed consistent either way.

Finding the filter fields needs care. The drawer's flFilterRightContent presumably holds one panel per page, second-hand and new-house. A bare sales.findViewById(R.id.tvCommunityName) may hit a hidden panel's view once both exist. I add a small helper that returns whichever child of flFilterRightContent is VISIBLE, and I look up tvCommunityName, tvProjectName and tvCommit inside it. I also pull the opening path into openSales so both tests share it.

Picking then follows the same steps on both pages, so a narrowTo helper handles them. It clicks the row in the picker and waits until the filter's field shows that row's text, which proves the result came back. Then it presses tvCommit, waits for the expected totals, scrolls the lists and asserts the row is ranked. Each caller then asserts that the other estate or project is absent. On the second-hand page, under 全部, picking 翠湖苑 should drop the count to "成交小区(个)\n1" and hide 阳光花园.

For the new-house page, the test builds its own data through the app. It adds two projects, 江景一号 and 云顶一号, with "100" each. It reports a deal on each. The precise meaning of the addProject arguments should be checked in AppStart. The expected area of 200 assumes each reported deal contributes 100㎡. I need to confirm that reportDeal derives the area that way. On 新房 the test expects "成交项目(个)\n2", "成交套数(套)\n2" and "成交面积(㎡)\n200", and sees 云顶一号 in the ranking. The project picker should offer 江景一号. Picking it should leave "成交项目(个)\n1" and no 云顶一号.

The tests should pin several things on both pages. Set count and area each sit directly under their own caption, so a swapped or missing caption fails. The first test checks "成交套数(套)\n1" and "成交面积(㎡)\n100" for today's single 100㎡ deal. The picked estate or project must actually reach the filter field before commit. Otherwise a race could make the test pass on stale totals. Finally, the trend click afterwards still runs from the narrowed state, so tvSaleCount must remain clickable after filtering.